The span comparators, including ReplacementSpanStartComparator, name their compare parameters obj and obj2. That tells a reader nothing about which argument is which. We want clearer names across these comparators and the related view code, with identical sorting behaviour, so the code is easier to read and review.

Right now ReplacementSpanStartComparator.compare takes (Object obj, Object obj2). It casts the first argument to NoteReplacementSpan as itemSpan1 and casts the second inline. It then returns Integer.compare of their span starts in spanText. The logic is fine, but obj and obj2 are opaque names, and the sibling comparators SpanStartComparator, RichSpanStartComparator and SpanStartOrderComparator use the same pattern. I'll rename the parameters to lhs and rhs, which is the usual left/right convention for a comparator and makes the argument order obvious. I'll make the same rename in the siblings so they stay consistent.

This is purely a rename. The casts, the Integer.compare call and the ascending order by span start all stay the same, so any sort that relies on these comparators behaves exactly as before. The TextRectView locals left2/dy2 and left3/dy3 get the same treatment, becoming textLeft/textTop and frameLeft/frameTop. No behavioural test is needed beyond the existing ones still passing. At most I'd add a check that spans sort ascending by getSpanStart.